Message classes pass their type code to the AnyShareLiveMessage constructor as a bare number, for example 21037 in MU_UAS_RemoveFavoriteMediaDeviceMsg. These literals are hard to read, easy to mistype and cannot be searched by name. Each message class should refer to its type code by a name tied to that message.

Right now both constructors of MU_UAS_RemoveFavoriteMediaDeviceMsg call super with the literal 21037. One draws a fresh msgId from MsgIdGenerator.MsgId(), and the other takes the caller's msgId. The number says nothing about which message it is. If the same code were reused or mistyped in another class, nothing would flag it. The same pattern repeats across many message classes (21099, 25001, 18010, and so on). So I'm making one sweep that switches each class to a named constant in AnyShareLiveMessageType, named after the message class itself.

A shared type holder keeps all codes in one place, which makes collisions visible. Per-class private constants would not do that. The type of each constant has to match whatever AnyShareLiveMessage's constructor takes, and its value must stay 21037 here, so the wire format is unchanged. The constructor bodies and the mediaUserId and mediaDeviceId fields stay as they are. Anything that switches on incoming codes probably still needs a look so it can use the same names. A test should build this message with both constructors and assert that its type code is still 21037 and that the given msgId is kept.